When React clears the fullScreen or isPlay prop on the live player, the native player view manager crashes instead of handling the missing value. A cleared fullScreen prop should leave the player windowed and tell JS it is not full screen. A cleared isPlay prop should leave it paused.

In PlayerViewManager, setFullScreen takes a @Nullable Boolean but tests it with a plain if on isFullScreen. It also passes it straight to event.putBoolean. When React resets the prop, it sends null, so the if unboxes null and throws before putBoolean is reached. isPlay also takes a @Nullable Boolean, and it probably has the same unboxing problem, so I still need to check its body. I treat null as false by using Boolean.TRUE.equals(...) in the branch and in the emitted event. That is the prop's natural default. Guarding with an early return would skip the windowed layout and the event JS relies on, and it would also leave the player stuck in its previous orientation.

The test creates a player, sets a URL, and switches to full screen with true. It then clears fullScreen to null. At that point it checks that the display orientation is 0, the windowed value, and that the second emitted event carries isFullScreen false; the first event came from the true call. After that it clears isPlay to null and asserts the player is not playing. That pins down both the missing crash and the fallback values.